The driver day schedule shows the wrong date for anyone whose device is set ahead of UTC. A route that starts at 08:00 UTC is labelled with the previous day on a phone set to Tokyo time, although the start timestamp carries a trailing Z. The schedule date must match the UTC calendar day of the raw start, whatever the device time zone. While I'm in this fragment, the fleet map also asks for clusters when a pan or zoom begins as well as when it ends; it should only ask once the map has settled.

In parseStartDate the raw start is parsed with a SimpleDateFormat that has no time zone set, so it uses the device default zone even though the pattern quotes the Z. The result is then formatted with a second formatter that is set to UTC. On a device ahead of UTC, 08:00 is read as 08:00 local time, which is the previous evening in UTC, and the label shows the day before. The existing comment claims UTC formatting matches the Z, but only the output side follows it. The fix is to set the parsing formatter to UTC as well, so both sides agree. The comment should say that both parsing and formatting happen in UTC. On a parse failure startDate still keeps its previous value.

A test should set the default zone to Asia/Tokyo around the click on the schedule button and then restore it. It should check that the "Date" argument handed to DriverDaySchedule equals today's UTC date in the "EEEE, MMMM dd, yyyy" pattern with Locale.US. The fixture's route probably starts at 08:00 UTC, and in Tokyo that is 17:00, which is what exposes the bug.

In onMapChanged, cluster requests currently fire on REGION_WILL_CHANGE and REGION_WILL_CHANGE_ANIMATED too. At those points the projection still reflects the old viewport, so the four corners are stale and each gesture causes extra requests. I'll limit the condition to the two DID_CHANGE events and leave the other guards (info window, schedule mode, focused result, shouldRequestClusters) untouched.